The search-highlight handler in ActionHandler calls cryptic helpers on z1.f_2 (v, w, h), and their trailing int arguments are unexplained. A reader cannot tell what the code does without tracing those helpers. The calls should go to the standard Kotlin string functions so the trim, truncate and search logic reads plainly, with behaviour unchanged.

Today the handler builds its needle from str with z1.f_2.w, which I read as trim, and then z1.f_2.v with 24, which I read as take. It searches for the needle with z1.f_2.h(text, needle, start, false, 4). The start is k3.a(i5, text.length()), clamped. The trailing 4 looks like a default-argument mask rather than real input. I plan to call StringsKt.take, StringsKt.trim and the four-argument StringsKt.indexOf directly, passing ignoreCase false as before, and to import kotlin.text.StringsKt. I would rather use the library's public names than wrap f_2 in a better-named local helper, because other parsers and screen builders are moving to StringsKt in the same way.

The behaviour has to stay identical. An empty needle, or a miss from the clamped start index, leaves the highlight alone. A needle longer than 24 characters is cut to 24, and the match end is still clamped to the text length. A test should check a hit at the index, a miss, whitespace-only input giving an empty needle, and a match near the end of the text.